The account view model still uses the old getter-style calls: userSession.getUserName(), getUserPicture() and response.getSucceeded(). The session and response types now expose these as Kotlin properties. The profile view model already checks response.succeeded, and the session is being moved to property access across the profile screens. This file needs to follow the same style so it compiles against the property API. Its behaviour must not change: values are still read once at construction, and logout handling stays as it is.

Today MyAccountFragmentViewModel reads userName and userPicture through the session's getter functions when it is constructed. In logout it calls response.getSucceeded() twice. When that is true it casts to NudgeResponse.Success and checks the status. When it is false it casts to NudgeResponse.Error and posts the message, or "" if the message is null. The session now exposes userName and userPicture as properties, and the profile code elsewhere already reads response.succeeded. The getter calls and the getSucceeded import are what stand in the way. Keeping a separate getter alias around would only leave two ways to write the same thing. So I switch the import to succeeded and use property access.

This is a rename only. The snapshot semantics stay: both fields are still captured once, so later session writes, like the fragment assigning userSession.userPicture, are not reflected here. The branching on succeeded and the null-to-empty error message are untouched. Other call sites also need to move to property reads and assignments. That includes the fragment, ProfileV2ViewModel and ProfileV2Activity, covering userEmail, userCityId and isEmailVerified. I should search for any remaining getX/setX or getSucceeded uses. A test should pin down two things. First, a failed logout posts the error message, or "" when it is null. Second, userName and userPicture reflect the session values present at construction.